When the player presses back during a game, the game timer keeps firing its effects. While paused, dropHeight sits on a multiple of 20 or 15, so the bomb animation and the level finish repeat on every tick. A pause should freeze these effects until play resumes.

In the timer callback `a`, `scene.dropHeight` is decremented only when `PendulamMainActivity.backPressedInGame` is false. The two modulo checks run on every tick regardless. The first calls `playBombAnimation` at multiples of 20 and the second calls `finishLevel` at multiples of 15. If the player pauses while the height is on such a value, the height stays frozen there and the matching call fires again on each tick for the whole pause. At 60 both fire. I want the checks to follow the same pause condition as the decrement, so that each height value triggers its effects at most once.

One option is to wrap all three statements in a single block, but the block may hold more below those lines. Instead I add the pause guard to each of the two conditions and leave the rest of the callback as it is. I also update the comment. A test should run the engine until the height reaches 20, record the bomb blast play count, press back, advance engine time, and check that the count has not changed before the resume and leave paths are tested.